When an upload row in the uploading list is reused for an upload that has no thumbnail yet, it keeps showing the previous upload's thumbnail. That picture is wrong and misleading. A row for an upload without a thumbnail should show no image at all.

Right now the binding code in UploadingListItemView loads a thumbnail through UrlImageViewHelper.setUrlDrawable only when getThumbnailFileAbsolutePath returns a non-null path that differs from currentThumbnailPath. A null path does nothing, on purpose, as the comment says. That is fine for one upload whose thumbnail isn't ready. But list rows are recycled. When a row that showed upload A gets bound to upload B, which has no thumbnail path, A's image and A's path in currentThumbnailPath both stay.

The fix is to handle the null case explicitly: clear the drawable on thumbnailView and reset currentThumbnailPath to null. Resetting the path matters too. If A's path stayed cached, a later rebind back to A would skip the reload and leave the view blank. The non-null branch stays as it is, so repeated binds with the same path still don't reload. I'll rewrite the comment to say that null now clears. One thing still needs a look: a load for A that is still running might land after the clear. I should check whether UrlImageViewHelper cancels or checks a pending request when the drawable is set directly.

A test should bind a row with a thumbnail path, then rebind it with a null path, and assert the image drawable is null. It should then bind the first path again and check that the thumbnail loads.